GroupIconLayouter still compares the layout id to a raw number and looks views up by numeric literals. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. The checks and lookups should use the generated R resource constants, so the ids stay correct across builds and the code says which layout and views it means.

Right now applyLayout in GroupIconLayouter adjusts only when layoutId equals 2131230725. Inside that branch it fetches some views by R.id names, such as R.id.root, and others by bare integers like 2131165901 and 2131166187. It then casts their params to LinearLayout.LayoutParams and sets the width, height and topMargin. The hard-coded integers only hold for one particular resource table. Once aapt assigns ids differently, the branch either stops matching or findViewById returns null, and the cast or setup code then fails. The other ViewConfigurer classes are being moved to R constants in the same way, so this file should match them.

The numeric comparison becomes R.layout.tools_popup. The two numeric lookups become R.id.editor_topmenu_keyboard_toolbar and R.id.panel_sep1_image3. TopMenuLayoutAdjuster already maps 2131165901 to the keyboard toolbar name, so that one is consistent. The file already uses R.id.root, so R should already be imported here, but I still need to check which R class it resolves to, since several sibling files add an import of com.wallet.univer.R. A test should inflate tools_popup and check that each looked-up view is non-null, sits in a LinearLayout and gets the expected sizes. It should also check that any other layout id is left untouched.